When a test presses a list row by its text, it calls the list's item click directly. A real finger on a row that holds a focusable view (a button, a nested list) gets no item click. The test helper should press the way a finger does, so tests stop passing on interactions that fail for users.

Today `press(Activity, String)` in this test finds the text view. It then climbs parents until one has click listeners. When it reaches a parent that is an `AdapterView`, it works out the row's position and calls `performItemClick` itself. That skips the touch path entirely. Android withholds item clicks from rows that contain a focus-taking child, so the test can report a working row that a user cannot actually tap. `MineSession.press` for lists is changing the same way, to go through a new `MineSession.tap`. That method sends a down and an up event to the middle of the view through the root view, then idles the main looper past the pressed-state duration.

So in the adapter branch I hand off to `MineSession.tap`. Its target is the text view found under the row, not the row itself, because the finger lands on the text. The branch still returns right away. Views that already have click listeners go on through the existing path, which probably performs a click. The tapped view has to be laid out with a real size, since a zero-size view would put the touch at its corner. Tests should pin this down: a row with a button inside yields no item click, and a plain row still does.